The data-binding classes, starting with PeltaRenBinding, look up view ids and the data-binding tag key through `R.ViewIds`. The standard Android resource class exposes ids as `R.id`, so these references do not line up with the generated resources. The binding classes should refer to the same ids through `R.id`, consistently across every binding class. The slot numbers each view maps to and the tag stored on the root view must stay as they are.

Right now PeltaRenBinding's static block fills `viewIdMap` with entries keyed by `com.iw.jksecurities.R.ViewIds.*`. It maps activity_fragment, appbarLayout, ivBack, toolbar, tabLayout, pager, rl_filters and filters to slots 3 through 10. The constructor stores the binding on the root view with `root.setTag(R.ViewIds.dataBinding, this)`. The odd part is the nested class name `ViewIds`, which is unclear. Android resource ids live under `R.id`, and the keys here should match the ids the layouts declare.

The fix is to point every reference at `R.id`. The fully qualified `com.iw.jksecurities.R` prefix stays so this file keeps resolving the same way. The slot numbers remain untouched. Slot 2 is still the included cas_import_loading layout, and the order matters because `bindings[]` indexing depends on it. I considered keeping an alias class or a bridging constant, but that would keep two names for one thing. Renaming at the call sites is simpler and makes the code read like any other binding.

Other binding classes use the same pattern and need the same treatment. These include ToolbarCardBinding, ProgressLayoutBinding, ErrorMessageBinding, TransactionsBinding, NoProfileBinding, ToolbarNotifBinding, LoginBinding and WebPageBinding, and probably further ones. I still need to check whether anything else refers to `ViewIds`, such as the declaration itself or other readers of the `dataBinding` tag. A test should inflate each layout and check two things: that getting the tag keyed by `R.id.dataBinding` on the root returns the binding, and that the mapped views land in the expected slots.